Callers of the panorama model and renderer classes expect method names that these classes do not provide: isReady, initShader, initVideoShader and getTextureCoordHandle on the model, and setScale, setTexture and setTextureWithIndex on the renderer. Code written against those names fails to compile. These names should work and behave exactly like the existing methods, which must keep working.

The model class already does everything these callers need, under other names. isVisible reports readiness, prepare(Context) builds the shader program, initVideo(Context) sets up the video path, and getTexCoordHandle returns the texture coordinate attribute handle. So nothing is missing in behaviour, only in naming. I plan thin forwarding methods that each call the existing one and carry a "Same as" doc link. I prefer this to renaming, because renaming would break current callers and subclasses that override the old names. Forwarding also means an override of prepare or initVideo in a subclass is still reached through the new names. isReady returns Boolean, the same type that isVisible appears to return.

The renderer subclass needs the same kind of aliases for setScaleToFit, setBitmap and setBitmapAt. Other call sites probably switch to the new names and still need a look. A test should check that each alias returns or does exactly what its target does, including when a subclass overrides the target.